GestureBinding no longer compiles against the current view and gesture packages. The rotate gesture recognizer class it imports and constructs has been renamed. Element views it resolves models from are now ModelView2-based; TextFieldView, for example, extends ModelView2. The binding still refers to the old names, so the project fails to build. Gesture bindings should work as before. They should still resolve the target element from subpage, element and plain model views, still create a recognizer for rotate gestures, and still fill the rotation and velocity tokens.

GestureBinding finds the element a gesture belongs to in dispatchActions by checking the recognizer's view type. It takes getPageSubpageElement from a SubpageView, getModel from an ElementView, and otherwise falls back to the last branch. It also builds a RotateRecognizer in the Rotate case of recognizer creation, and it casts to that class when filling the "[rotation]" token. Both names are now stale. The rotate recognizer is now RotationRecognizer, and views such as TextFieldView and PageView extend ModelView2. The remaining ElementView references therefore stop the build, and a ModelView2 view would probably never match the instanceof check.

The fix is a direct rename. I swap the imports, the instanceof check and cast, the comment on dispatchActions, the Rotate case constructor and the token cast. I am not adding an adapter or keeping ElementView as an alias. Other files already depend on the new names, and a shim would leave two types to keep in line. For the rotation token I still read getRotation and still force "[velocity]" to "0.0", so the rotate tokens stay the same. I am assuming RotationRecognizer keeps the same constructor taking eventSource and the same getRotation accessor. I need to check that before relying on it.

ModelHolder.getModel now returns a generic T extends Element2, and ModelView casts unchecked. At the call site in dispatchActions the result is assigned to e, so inference picks that variable's type. I should look at what e is declared as, so the inferred cast doesn't throw for an unexpected model. The order of the branches matters only if ModelView2 and ModelView are related. Another thing to look into is whether ModelView2 extends ModelView or SubpageView extends ModelView2. If so, the existing order still sends subpages to getPageSubpageElement first, and I keep that order.

Tests should confirm that a Rotate binding creates a RotationRecognizer and that it emits "[rotation]" and a "[velocity]" of "0.0". They should also check that a gesture on a ModelView2-based view, such as a text field, dispatches with that view's model as the element. A subpage view should still resolve to its page subpage element.